The archived-objects screens can only list types that implement Deletable. The types they show are probably remote models, so the shared archived-objects view model should accept any remote model. Subclasses for those types can then build against the base.

ArchivedObjectsViewModel is generic over T, and T is bounded by Deletable from app.data.model. It exposes archived objects as LiveData<Resource<List<T>>>, backed by a MutableLiveData. Any subclass whose element type is a remote model but not a Deletable fails the bound. I intend to change the bound to RemoteModel from app.data.remote and swap the import to match. The stored list and its LiveData wrapper keep the same shape.

The risk is in the parts of the class I am not touching. If any member calls a Deletable-only method on T, such as a delete or archive flag, it will stop compiling. I still need to check whether RemoteModel covers those methods. The concrete subclasses also need checking, to make sure each type argument implements RemoteModel. A build of every subclass is the main check. A small test should confirm that a subclass typed on a plain RemoteModel still publishes its list through archivedObjects.